Request listeners and the Rx request service are still written against the old response wrapper and a concrete serialized processor type. The project now uses the shared com.taobao.movie.shawshank.ShawshankResponse, whose fields are named differently. Move these callers onto it, and let any FlowableProcessor be passed in, so failure codes still reach subscribers and the code builds against the shared library.

DefaultShawshankRxjavaListenerTByAnnotation currently holds a SerializedProcessor<Object> and takes one in its constructor. On failure it ends the stream with an RxThrowable built from response.resultCode, response.returnCode and response.returnMessage. The response type it imports is being replaced by com.taobao.movie.shawshank.ShawshankResponse, whose failure fields are code, errorCode and errorMessage. The old names will probably stop compiling, so the three arguments have to map across in the same order. I'm widening the processor type to FlowableProcessor<Object> so callers aren't tied to one concrete subclass. The listener only calls onError, plus whatever emitting happens in parts of the class I haven't checked here, so the base type should be enough.

RxRequestService.sendCommonRequestNew still takes a SerializedProcessor, so it has to change to FlowableProcessor to match the constructor. Still, each implementation and each caller that builds this listener needs a check. The success path probably reads the payload through the renamed data field and needs the same review. Elsewhere in the project, model becomes data and response becomes mtopResponse. A test should fail a request and check that the RxThrowable carries code, errorCode and errorMessage in that order. It should also confirm that a null processor is still ignored.